The group-detail list field in MxtContactFragment is named SMSGroupDetailArrayList. It starts with a capital letter, so at a glance it reads like a type or a constant rather than a field. The same list is also spelled differently in SendToNumberActivity (sMSGroupDetailArrayList), and a few nearby names have typos or misleading wording. The code around MXT groups should follow normal Java field naming and spell the same concept the same way everywhere, so readers and reviewers are not tripped up. Behaviour must stay exactly as it is today.

In MxtContactFragment the private field SMSGroupDetailArrayList holds the SMSGroupDetail list. initData creates it. onCreateView passes that same object to GroupDetailAdapter. processDataToMXTGroup appends parsed groups to it, and the adapter sees them once it is set in the status-200 branch. The name breaks lowerCamelCase, and it looks like a class reference wherever it is used. SendToNumberActivity calls its own list of the same kind sMSGroupDetailArrayList, a second spelling of the same idea. I want one name everywhere, and smsGroupDetailArrayList matches the local smsGroupDetail and the existing smsGroupRequest and smsGroupResponse.

This is a pure rename. Every use of the field changes, including the comment in the 200 branch that names it, so the comment stays accurate. I leave the structure alone: no move to a List interface, no change to how the adapter shares the list, no touch to the null-response guard. Those would change behaviour, and they belong in separate work. The same cleanup covers the misspelled addContacBtn field in SendToNumberActivity. The layout id R.id.AddContacBtn keeps its spelling, because renaming a resource id would also mean editing XML. In GroupDetailAdapter, getItemBySmsGroupDetail becomes getItemByName and its local phoneContactDetail becomes groupDetail, since it looks up a group by name. Any callers of the old method name elsewhere in the project need updating, and I still need to search for them.

The risk is a missed reference. The field is private, so the compiler catches anything missed inside the fragment. The public adapter method is the part to check across the project. Behaviour should not change. A test could confirm that a successful fetch still fills the list view through the shared list, and that getItemByName still returns the last matching group, or null when no group matches.